In the graph viewer, several local variables and parameters have meaningless names: a vector of a line's targets is called v2, and two setters take a parameter called flag. Readers have to work out what each one holds. They should carry names that say what they mean, and behaviour should stay exactly the same.

The code that draws an edition line calls el.getTargets with the workbook view library and type and stores the result in a Vector named v2. It then loops over it, casting each element to Target. The name says nothing, and "2" hints at a companion v1 that a reader may go looking for. In setRebuilding and setStructureMode the boolean parameter is named flag, even though each simply assigns fieldRebuilding or fieldStructureMode. I am renaming v2 to targets and the parameters to rebuilding and structureMode. Other classes in the same sweep get the same kind of descriptive rename, so this file should follow that pattern.

This is a pure rename. The null check, the loop bounds (k from 0 while below size) and the casts stay as they are. The new names must not shadow any field, and targets must not clash with another local in that method, which I still need to check. Parameter names are not part of the method signature, so callers are unaffected. No new test is needed beyond the existing build and drawing behaviour.